The about screen's body is written out in full inside a class with an unclear short name, `fg2`, so the emblem, the version line and the legal rows are hard to find and to review. I want that body to live under a readable screen name, with `fg2` kept only as the entry point the screens already use. The screen must look and behave the same: the app name and "1.0.0 (2)", Privacy Policy, Terms of Service, the disclosure row with its accepted date, licences and support. It needs a test, because nothing checks it today.

Right now `fg2.c` builds the whole about body itself. It draws a column with `SettingsScreens.emblem` and the `about_version` string wrapped around "1.0.0 (2)". It reads `controller.store.getPrivacyAccepted()`, then fills a `SettingsUi.card` with five `settingsRow` calls. Privacy policy, terms and support fire `ContextAction` with bytes 16, 17 and 14. The disclosure row calls `onNavigate.i("privacy")`, and licences calls `onNavigate.i("licenses")`. The class keeps `context`, `controller` and `onNavigate` only to feed that body, and it takes a `kind` byte it never uses.

The need is readability and one place to own the screen. I plan to hand the whole body to `PrivacyScreen`. `fg2` will become a thin adapter that builds it once in the constructor with the same context, controller, navigation callback and the `kind` byte, then forwards `c(scope, composer, changed)` to it. I keep `fg2` and its constructor signature because other code probably still constructs it by that name with the kind byte. Renaming it everywhere would spread the change across more files. Delegation keeps the call sites as they are. Passing `kind` through, instead of dropping it, lets the named screen tell the about layout (kind 0) apart from any other variant it may serve.

The moved body has to behave the same in a few places. The disclosure subtitle appears only when the accepted date is non-null, so a user who never accepted sees no "accepted on" text. The `SettingsUi.runs` early return has to stay, so skipped recompositions still return `iz2.a`. The version string stays bidi-isolated. The route names "privacy" and "licenses" must not drift, because the navigation graph matches them. I still need to check how `PrivacyScreen` handles the kind byte and the privacy route, so that opening the disclosure from about shows the stored date and not the Accept flow.

The test goes next to the onboarding flow. It seeds the store with `onboarded` and `privacyAccepted` set to "2026-11-19", starts the activity and navigates to "about". It asserts that "Dorbevex VPN", "1.0.0 (2)", "Privacy Policy" and "Terms of Service" appear. Then it taps "Privacy disclosure", checks that the route is "privacy", and checks that the date shows with no "Accept" button. I'll add a small `shows` helper that searches the semantics texts by substring, since the version and date sit inside longer strings.